The timer notification code is hard to follow: it imports an unclearly named class `h` from androidx.core.app and sets up the notification through single-letter calls. It should read as the plain notification builder, so maintainers can see what each call sets, while the notification itself stays the same.

Right now the service builds its notification with an `h.c` created from the context. It then calls `e`, `i`, `j`, `k`, `d`, `g` and `f`, and posts the result of `a()` through `nm.notify` with the id cast to int. The names hide the intent, but the arguments show it: the pending intent is the content intent, `getNotificationIcon()` is the small icon, `text` is both ticker and content title, `0` is the when-time, `true` is auto-cancel, `message` is the content text, and `a()` builds. I'll switch to `NotificationCompat.Builder` and its named setters in the same order with the same values. That way the behaviour doesn't change, and only readability does.

I'm not reworking the notification itself here, so the PendingIntent flags and the builder constructor stay as they are. The notify call, the sound-error comment and the handling after it also stay. Other files probably still use opaque names of this kind, and they need a separate look. A test should pin down that the posted notification still has `text` as title, `message` as content, auto-cancel on, and a when-time of 0.